In the journal-style sequence screens, the two button fields on the base class are named uiLayer and backLayer. These names read like stage layers, not buttons, so anyone reading the page-advance or close logic has to look at the subclasses to learn which field is Next and which is Close. ScreenManager also has getDisplay(), a second accessor that returns the same backdrop as getBackdrop(). Subclasses call that alias when they position the buttons. I want the fields named after the buttons they hold and the alias gone, with no change in behaviour.

SequenceScreen keeps two PressableActor fields, uiLayer and backLayer. uiLayer holds the Next button: releasing it advances charIndex and then moves on to the next page. backLayer holds the Close button: releasing it sets stepIndex to steps.size, which ends the sequence at once. Both fields are added to LayerManager.Layer.UI after the scene bubble. They are taken off the stage on teardown, and when a new page animates in they are removed and re-added so they stay above it. touchDown forwards the press to both. The class Javadoc has to explain the mapping in parentheses, which shows how poorly the names describe what the fields are.

I plan to rename them nextButton and closeButton. I am choosing a plain rename over adding accessors or a small wrapper type, because the subclasses assign these protected fields directly in buildLayout. The rename keeps that contract and only changes the words. The Javadoc then no longer needs the parenthetical mapping.

The rename has to cover every use in the base class: the add in the show path, the remove in teardown, touchDown, the release handling, and the re-layering block in the page-advance path. Inside the release handler the order matters and must stay the same. The close check runs first, so a release that lands on both buttons ends the sequence instead of advancing it. The check for the Next button still gives up early when scene.isBusy(). EndingScreen and JournalPageScreen assign both fields in buildLayout, so they need the new names too. Because the fields are protected, any other subclass probably needs the same edit; I'll search the project for uiLayer and backLayer to confirm.

In the same pass I'll drop ScreenManager.getDisplay(). It only returns backdrop, the same as getBackdrop(). The two subclasses use it to compute the button x position, and they will call getBackdrop().getScale() instead. Since both methods return the same object, the computed positions do not change. A scale of 1 still gives 665, though their own comments say 425. Any other caller of getDisplay() will fail to compile, which is the signal I want, so I'll fix whatever that reveals.

No logic changes, so tests should lock in existing behaviour. A press and release on the Next button should advance one line and then one page. A release on the Close button should make the release handler return true and leave stepIndex at steps.size. Another release after the sequence has ended should return false. Button positions at scale 1 and scale 2 should match the values the formula gives, 665 and 1090.